AsrResultSubject publishes each ASR session callback (cancel, complete result, error, none result, partial result) through an opaque, cryptically named call imported from a helper package. This hides what actually happens to the subject. Events should go out through the subject's standard RxJava emission, so the code is readable and consistent with the other event publishers. What reaches subscribers should stay the same.

Today every AsrAgent.SessionListener override in AsrResultSubject builds the matching AsrResultInfo variant from the callback arguments and hands it to `subject.e(...)`, with `e` imported from `wg`. Each variant carries the dialogRequestId from the Header, and Error also carries the retry flag as received. The name `e` gives no hint that it is an emission, and it drags in an unclear import. The subject is a StateSubject backed by an RxJava Subject, so `onNext` is the natural call. The same pattern runs through the other state subjects, the TextInputCallback emitter and the alert consumers, and they need the same conversion so no `wg` import is left. TextInputCallback also swaps `f()` for `isDisposed` and `b()` for `onComplete()`.

I'll call `subject.onNext` in all five overrides and drop the `wg.e` import. I'm not adding a wrapper method on StateSubject, because that would just bring back another indirection. I still need to confirm that `wg.e` was a plain forward to `onNext` with no extra behaviour such as filtering or thread hopping. A test should subscribe to the subject, fire each callback once, and check that one event of the right type arrives each time, with the same dialogRequestId, the same text, and the retry flag unchanged. NoneResult should carry only the id.